Many Robolectric tests repeat the same two lines: pop the next started activity from the shadow, then assert its component class name. HomeTest and ProductTest each keep their own private variant of this. The check should live in one shared place so that every test verifies a launch the same way and reads more briefly.

In MyListsTest, clicking the buy button on row 10 pulls the intent with shadowOf(mark).getNextStartedActivity() and then compares getComponent().getClassName() to ProductDetailActivity. The same pair of lines shows up in GoodsListTest, CategoryTest, PointsStoreTest, RegisterTest, CheckoutTest and MineTest. HomeTest's private started(main, clz, extra) returns only one extra. ProductTest's assertStarted returns nothing. I want a single started(activity, clazz) on the AppTest base that asserts the class and returns the Intent. Returning the whole Intent fits MyListsTest, which reads intent_product_id, and it also serves the tests that read several extras, unlike HomeTest's one-extra helper. Callers that only need the assertion can ignore the return value.

MyListsTest will no longer use shadowOf, so its import can go. The new helper should still fail clearly when nothing was started. The old direct calls would throw a NullPointerException in that case, so it is worth checking that started asserts the intent is non-null. The helper must consume the intent, as getNextStartedActivity did, so that later follow calls still see the correct next activity.